LegacyE2eeMigrationStatusSerializer cannot reach the lazy child serializer table on LegacyE2eeMigrationStatus, because it asks for it under a name that does not match the field the model class exposes. The result is that the migration status serializer fails to build or link, so the legacy E2EE migration status cannot be encoded or decoded at all. The serializer needs to look up the table under the name the model actually uses. Its serialized form, including how the devices list is written, must not change.

The serializer reads LegacyE2eeMigrationStatus.$childSerializers in three places. The first is b(), where slot 15 of the lazy array gives the devices serializer at the end of the element array. The second is the decode routine, which keeps the array in a local for the element loop. The third is the encode path, which writes devices at index 15 only when defaults are forced or the list is not equal to EmptyList.INSTANCE. The model probably names the field childSerializers, without the dollar sign. I still need to confirm that on LegacyE2eeMigrationStatus. The mismatch breaks all three reads at once.

I'll keep the model as it is and point the serializer at the existing name. Renaming the field on the model would ripple out to anything else that reads it. Adding an alias field would leave two names for one table. Other serializers in the project use three different spellings, and each one follows its own model, so there is no single project-wide name to settle on. Each reference has to match its class. Only the field reference changes. Index 15, the nullable wrappers in b(), and the empty-list check on encode all stay as they are.

A test should round-trip a status with a non-empty devices list and check that the list comes back intact. It should also encode one with an empty list and check that devices is left out unless defaults are forced. The nullable fields should survive a null value. Just loading the serializer's descriptor and child serializers would catch a wrong field name early.